The features screen in the tour needs to line up with the rest of the fragments, which now use the plain support Fragment API and named libraries. Today it still holds its image loader through types with unclear names (g_2, j_2). When a scene is picked, it fetches the whole tour URL instead of that scene's options. Its wishlist toggle reports to TourActivity through callbacks that probably no longer match what the activity exposes. The screen should load each scene's options and stay in step with TourActivity.

Right now FeaturesFragment keeps a shared loader in requestQueue, typed j_2 and created by g_2.b(getContext()) in onCreateView. Every option adapter that buildFeatureGroups creates shares that loader. AboutFragment is moving to Glide, and it and the other fragments to readable lifecycle names, so I type the field as Glide's RequestManager and get it from Glide.with(getContext()). Keeping the old form would leave this fragment as the only one built on unclear names. The adapters still get one shared instance, so the sharing the comment describes stays as it is. The adapters' own parameter types probably need a look so they accept a RequestManager.

onSceneSelected shows the progress bar and sends a request with a null parser, so the raw JsonObject goes to renderScene. The URL comes from ApiUrls.buildTourUrl, but renderScene wants the options of a single scene. I switch it to ApiUrls.buildSceneOptionsUrl with the same builderDirectory, modelDirectory and scene id. The null-parser path stays the same, and ApiUrls has to provide that builder.

For the wishlist toggle, the WishlistStore add and remove calls stay as they are. Only the TourActivity notification changes, from onWishlistItemRemoved and onWishlistItemAdded to onItemSelected and onItemDeselected. The removal branch calls onItemSelected and the add branch calls onItemDeselected, so I want to check that pairing against what TourActivity does in each method before relying on it. A test should pin down three things: the URL onSceneSelected requests for a given scene id, which activity callback fires in each branch of the toggle, and that every adapter receives the same RequestManager.